The profile screen has several failure paths that go quiet or crash. A failed hide-phone-number request only prints a stack trace, and the user gets no feedback. A user with no local avatar path crashes the screen. A mobile number that fails to decrypt can get blanked out. A save request that gets no usable response never tells the UI anything. Every one of these paths should reach the screen's message handler or degrade gracefully.

Right now the hide-telephone worker catches AppException and only calls printStackTrace, so `handleUpdateUserInfo` never hears about the failure and the UI is left hanging. The fix is to post `HIDE_TEL_FAIL` with the exception as the message object. That constant is already used elsewhere, so I should check how the handler reads `obj` for that case. Separately, the head photo code calls `userInfo.getHeadLocalPath().trim()` with no null check. A user with no local path therefore throws a NullPointerException before the existing `TextUtils.isEmpty` fallback to `R.drawable.photo_head` can run. I treat null as an empty string so that fallback handles it.

For mobile numbers longer than 16 characters, `decryptText` is assigned straight back to `mobileNo`. If it returns null rather than throwing, the number is lost, so I only overwrite it when the result is non-null and keep the raw value otherwise. In the update-user-info request, the outer condition has no else branch, so nothing is sent to the handler in that case. I send `message.what = 100` there. I still need to confirm what 100 means in the handler and that it matches the generic failure path. Tests should cover a null head path, decryptText returning null, and both failure branches reaching the handler.